In the home view model's trigger handling, the code downcasts `triggerRepository` to `TriggersRepository` every time it saves or deletes triggers. This is noisy, and it would fail at runtime if a different implementation were ever supplied. Calls should go straight through the repository's declared type, with behaviour unchanged: save first, then delete, and report the delete result.

In `rebuildEvents`, the code groups checked events by hour and saves them on `Dispatchers.IO`. It then groups the unchecked events and deletes them, and feeds the delete result into `recordingEnabled` via `DebugLog.toResource`. Both repository calls go through `(triggerRepository as TriggersRepository)`, and `findMatchingItem` does the same for its single-item delete. Dropping the cast means `triggerRepository` itself has to declare `saveTriggers` and `deleteTriggers` with the same signatures. I need to check where the property is typed on `HomeViewModel` and, if it is an interface or base type, make sure both methods are on it. Otherwise this won't compile.

I keep the ordering and the dispatcher exactly as they are, because the comments say saving runs before deleting and that the summary reflects only the delete result. Once the casts go, the `TriggersRepository` import is unused in both extension files and should be removed. The redundant `getItem` cast in `TimeRangeAdapter` is the same kind of cleanup. A test should pin down that save happens before delete, and that `recordingEnabled` takes its value from the delete result.